The DAO fields on CoreRepository have names that don't match their types. For example, settingsDao holds a PodcastDao and categoryDao holds a TopicDao. This makes every request class misleading to read and easy to wire up wrongly. Each field should be named after its DAO type, and all callers, including the podcast request, should use the accurate names.

GetPodcastRequest reads a podcast through repository.settingsDao.getPodcast when productId is above 0. Otherwise it returns an AbsentLiveData. It saves a fetched podcast with repository.settingsDao.insert inside a try/catch that logs a WARN and drops the row. The field is typed PodcastDao, so "settings" says nothing true about it. The class comment repeats the wrong name. The rename across CoreRepository gives each field except apiCallHistoryDao the lowercased name of its type: podcastDao, podcastDao2, topicDao, postCategoryDao and so on. A rename is better than comments explaining the mismatch, because the names are what readers trust.

In this file I only change the two call sites and the Javadoc to podcastDao. The productId guard, the single insert with no retry, and the log text all stay as they are. The risky part sits elsewhere. Some old names, such as postCategoryDao, postDao and cacheDao, are reused for different types, so any caller I miss could still compile against the wrong DAO. I still need to check every remaining repository.* reference in the other request classes. A test should pin down that a cached podcast is read from and written to the PodcastDao, and that productId <= 0 never touches it.